The public setter on CropImageView that picks the DIY mask asset is named setpathname. That breaks Java camelCase and sits oddly beside setCropMode and setCropModeSized. It should be named setPathName, with every caller, including both activities and the unit test, following the new name.

CropImageView exposes setpathname(String), which stores the name and loads either a mask path from SVG path data or a mask bitmap from a .png. I want to rename it to setPathName so it reads like the other setters. This is a pure rename with no behaviour change, so I am not adding a deprecated alias. All callers are in-project and I can update them together. In SelectImageButeActivity there are two identical branches for the DIY type, and both call setpathname before setCropModeSized. TailorbuteActivity and CropImageViewTest also call it.

Other files probably reference the old name as well, and I will search the project for any remaining setpathname, including XML or reflection uses. The existing test already covers both mask kinds, diamond.png and star.txt. Renamed, it should still pin the cropped width of 150, which confirms behaviour is unchanged.